The bill detail screen still builds its transaction-detail request through the old `ApiRequests` helper and its cryptic `b` call. Other screens are moving to the shared suffix-flow request functions and named subscription. This screen should follow the same pattern, so request code stays consistent and the old helper can be retired.

Right now `BillDetailFragment` calls `ApiRequests.query` with `LorraraRequest(29)`, the "/specialaccount/transdetail" suffix and `BillDetailRequestParams(bm, 3)`. It then hands `BillResultConsumer(this, 1)` to the result through `b`. Nearby callers are switching to the top-level `createSuffixFlow` and `createSuffixFlowOnce` functions in `app.ui5`. Judging by those callers, `query` lines up with `createSuffixFlow` and `submit` with `createSuffixFlowOnce`. This is a read-only detail lookup, so it takes the non-once variant. The obscure `b` becomes `subscribe`, matching the balance and withdraw callers.

I keep the request object, the suffix, the params and the consumer exactly as they are, because only the call surface should move. I change only the import from `ApiRequests` to `createSuffixFlow`, keeping `ApiCache` and the `ViewLookup` alias. A test should confirm that the same endpoint and params are sent and that `BillResultConsumer` still gets the result. The remaining `ApiRequests` users still need a look before the helper is removed.